The activities in this app look up their views with an explicit cast on every findViewById call, for example (Button), (TextView), (ImageView) or (ConstraintLayout). The project's compile target makes the method generic, so these casts are redundant. They clutter onCreate and trigger redundant-cast warnings. The RateMePopUp screen has many of them, and sibling activities have the same issue. I want the redundant casts gone so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In RateMePopUp.onCreate, after setContentView, each view is fetched with a cast that repeats the field's declared type. These include textLayout and descriptionLayout as ConstraintLayout, rateButton and shareButton as Button, polyglotQuoteImage and parrotImage as ImageView, and popUpContent and rateRequestText as TextView. Since findViewById is generic in the API level this project builds against, the compiler infers the return type from the assignment target. The cast adds nothing and is flagged as redundant. Removing it keeps the same runtime check, because the inferred generic still casts to the field type.

I am dropping the casts rather than adding suppressions or switching to view binding. View binding would touch the layouts and build config, which is far larger than a cleanup warrants. Suppressing the warning would leave the noise in the code. I am keeping everything else as it is, including the duplicated lookups of rateButton and shareButton later in the method. Those are worth a look separately, but removing them is outside this cleanup. The one edge case is a field declared as a supertype, such as View, where dropping a cast could change what is inferred. Here each field's type should match the old cast, and the compiler will reject any mismatch.

The same pattern appears in Harry, PopUpRolePlay, PopUpRoleHarry, ListenRepeat and VocabTraining, so I am applying the same edit across them. Some places in ListenRepeat already call findViewById without a cast. No behaviour changes, so a successful build plus opening the rate-me popup is enough to check it. The popup should show the text layout, hide the description layout, and keep the share and rate buttons visible with the right text.